The base activity, like several screens, drives its dialogs and fragment manager through short names whose meaning is unclear: f_2, d_2, p, e, b, r, s, n0, u0. No one can tell what an error dialog or progress dialog is configured to do without guessing. I want this code, and the screens that share the pattern, written against the real Material Dialogs and AndroidX fragment APIs. Readers should see plainly that the progress dialog is indeterminate and non-cancelable, and that permission results go to the top fragment. Behaviour must stay exactly as it is.

Today BaseActivity keeps alertDialog and loadingDialog typed as f_2. showError clears any alert, then, for a non-blank message, calls alertDialog.p(message) and show(). showProgress builds a dialog through f_2.d_2 with e(R.string.msg_please_wait), b(false), r(true, 0) and s(). The meaning comes only from context. That chain reads as content, cancelable false, an indeterminate progress, then build-and-show, which is what MaterialDialog.Builder's content, cancelable, progress and show express. onRequestPermissionsResult checks n0() > 0 and then takes the last element of u0(). Those match getBackStackEntryCount() and getFragments() on the support fragment manager.

I have to map each short name by its receiver, not by its letter. On a builder in the other screens, p is positiveText and o is onPositive. On the dialog instance in showError, p sets the content, so it becomes setContent. Likewise e is content on the builder, l is negativeText, and a is build while s is show. A blind rename of one letter everywhere would swap buttons for text. I am keeping the logic identical, including the existing condition and the try/catch around the permission forwarding. This is a naming cleanup, not a behaviour change, so the same conditions and calls stay in place, only under readable names.

The same types appear in ForgotPasswordActivity, IntruderFragment and IntruderManagerFragment. They need the same treatment: b_2 becomes DialogAction in the callback signatures, and the fragment's N() and O() become getChildFragmentManager() and getContext(). Any other file still importing the old names probably needs a look too. For checks I want three things. showProgress shows the please-wait text as a non-cancelable, indeterminate dialog. showError shows a dialog only for a non-blank message. A permission result is still forwarded to the last fragment when the back stack is non-empty.